Several test classes each carry their own copy of the same polling helper. It lets the main looper run and waits up to about five seconds for a condition. The copies have drifted apart: some fail with "timed out", one fails with no message, and MusicTest uses a differently named one. The test harness should provide a single shared wait so every suite behaves the same way.

Right now VideoPlayerTest, PhotoTest, LoginTest, EventTest and HomePageTest each define a private or package-level await. Each version sleeps 20 ms up to 250 times, calls ShadowLooper.idleMainLooper between checks, and then asserts the condition. LoginTest's assertTrue has no message, so a timeout there gives no hint of what happened. MusicTest calls settle instead, which is probably another local copy that still needs a look. Host already holds the shared setup and stop logic, so a public static await belongs there. I'll keep the same 250 × 20 ms loop so that no test's timing shifts.

In Host I'll throw an AssertionError("timed out") directly instead of pulling in JUnit's assertTrue. A JUnit failure is the same kind of error, so the behaviour doesn't change. Each test then statically imports Host.await and drops its local BooleanSupplier import and helper. MusicTest's calls switch from settle to await. The existing suites should keep passing unchanged, and that is the check that matters.